The shell's Job 7 tests cover viewing pictures full screen, but nothing covers picking photos from the device. Nobody checks that the picker lists the phone's photos after its camera tile, that a tap selects a photo and updates the "完成" counter, or that the chosen photo is kept when the user confirms. Separately, the message-server login check passes whenever the user's guid appears in anything sent, so a wrong or malformed frame would go unnoticed. I want the photo-picking job covered end to end, and the login check to confirm that an actual login frame carrying that guid goes out.

The shell test class already drives most Job 7 screens. `ChoicePicActivity`, the photo picker, is the exception. It is reached through `ChoicePicActivity.startInstance(host)`. It shows a `GridView` (`R.id.choicepicgv`) whose first cell is a camera tile and whose other cells are the device's photos. A tap on an item's `R.id.id_item_select` toggles selection. `R.id.btn_complete` shows the count against a limit, and confirming leaves the choice in the static `Bimp.tempSelectBitmap`. Under Robolectric the media store is empty, so the picker would show only the camera tile and nothing useful could be asserted.

I want the picker to see real rows without changing app code. So I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever columns the picker asks for. It returns two rows, `DCIM/a.png` and `DCIM/b.png` under external storage, each with the bucket name "Camera". The picker probably asks for a path column and then a bucket column in that order. I should check the projection, because the row values are positional. A stub provider is lighter than seeding files through a shadow, and it tests the picker's own query. The other provider methods can return null or 0, since the picker only reads.

The test opens the picker from a plain host activity and idles briefly so loading finishes. It then expects three grid items: the camera tile plus two photos. It selects position 2 and expects the button to read "完成(1/9)". After a tap on the button, `Bimp.tempSelectBitmap` should hold exactly one entry whose image path ends in "/DCIM/b.png", and the picker should be finishing. Picking position 2 instead of 1 also proves the camera tile shifts the photos by one. `Bimp.tempSelectBitmap` is static, so I clear it before and after to keep it from leaking into other tests. The image files don't exist on disk. The picker probably only needs the paths for this flow, but if it decodes thumbnails eagerly I'll have to see how it handles a missing file.

The login check in the network test currently asserts `sent("guid-501")`. Any traffic containing the guid passes it, including a frame with the wrong action. I'll tighten it to the full login frame, with action "login" and guid "guid-501". The sent payload appears to carry the frame as an escaped JSON string, so the expected text has to use escaped quotes. The assertion message changes to name the message server. The check that no "/user/user_ip" request is made stays as it is.

While I'm in the file I'll tidy it. Several tests spell out fully qualified names: the support `Fragment` and `ViewPager`, `LinearLayout` and `HorizontalScrollView` in `tapAction`, `SeePicGalleryActivity`, `CheckMonthFirstDayEvent`, the audiobook classes (`MusicPlayService4Book`, `MusicFloatControl`, `MusicPreparedEvent4book`, `MyDirectory`, `Fiction`) and `JPushInterface`. These become imports, and the new test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `GridView` and `Bimp`. `assertNull` looks unused and can go. The imports change, but the behaviour of those tests doesn't.

The new test should pin down four things: the picker lists exactly the camera tile plus the provider's photos, the counter text after one selection, the selected path, and that the screen closes on confirm. The login assertion should pin down the exact frame shape, not just that the guid appears somewhere.